The dialog view helper is tied to a Context when it is constructed, so every confirm dialog in the publish screens builds a separate helper just to create its header, content and footer. This is wasteful and keeps the helper bound to whichever Context created it. The helper should no longer need a Context up front. Callers should obtain it without one and pass the Context to each view-building call. The exit, delete-video and send-success dialogs in the growth-path publish screen must look and behave exactly as they do now.

In showConfirmDialog the activity calls new DialogView(this) once for the header and again for each content and footer view in every branch: exit confirm, delete video, and send success. That is up to three throwaway helpers per dialog, each holding the activity. The DialogView API is moving to a factory that takes no Context, with the Context passed into getHeaderView, getContentView and getFooterView. Because of that, this file has to move with it or it will stop compiling. The same mechanical update is needed in the other publish and notice screens that build these dialogs.

I'll keep every argument the same and in the same order, and just put the Context first. Here that is always the activity itself, so each call passes this. The string resources stay unchanged: prompt, cancel_edit, common_sure_del_video, cancel and sure. The boolean flags stay unchanged too, including the single-button footer in the success case. So does the content truncation, where text longer than 50 characters becomes the first 48 plus "...". Not every caller passes the same Context. One screen passes mAppContext for its header and content and the activity for its footer. Rather than normalising that here, I'll keep whatever each caller already passes. Whether the helper probably keeps any state between calls still needs a look, to confirm a fresh instance per call is still fine.

A test should open each of the three dialog types and check the title, message and button labels. It should also check that only the confirm button appears on success, and that the confirm and cancel clicks still run the existing handlers.